The widget layer still refers to a constants holder called UiConstants and to a layout-params factory method named createWithMargins, while the rest of the project is moving to a single application-wide constants class and a consistent naming scheme for the layout-params factory methods. MarginButton is one of the widgets still on the old names. It should use the same constants class and factory naming as the rest of the widgets, with identical look and behaviour: same fill colour, corner radius, height, margins, text colour and emphasis handling. This keeps the code base consistent and keeps the widgets compiling once the old names are gone.

MarginButton builds its look in the constructor. It sets a rounded background through RoundedDrawableBuilder with fill colour UiConstants.COLOR_BUTTON and corner radius 180. It sets full-width layout params whose height is UiUtils.dpToPx of UiConstants.BUTTON_HEIGHT, created with LayoutParamsFactory.createWithMargins from the four margins, with centre gravity. It also sets the text colour to UiConstants.COLOR_SURFACE. setEmphasis rebuilds the same params with horizontalMargin on each side, or doubles it when emphasis is on. None of that logic is wrong. The problem is the names it depends on, which are being retired project-wide.

The fix is to switch the import to AppConstants and change every UiConstants reference here to the matching AppConstants field: COLOR_BUTTON, BUTTON_HEIGHT and COLOR_SURFACE. The three createWithMargins calls become createMarginParams with exactly the same arguments. I could keep a thin alias class or leave a deprecated createWithMargins forwarding to the new method. The sibling widgets (ConfirmRowView, LabelView, BindAccountView) are being migrated directly in the same sweep, though, so a shim would only leave two names for one thing. The argument order stays width, height, then left, top, right, bottom margins, so the call sites need no reordering.

I have to be careful that AppConstants really holds these three fields with the same values as before. Some entries are probably renamed rather than moved, as the bound/unbound labels in BindAccountView suggest. I also need to check that createMarginParams still returns LinearLayout.LayoutParams, because the code assigns its result to that type and sets gravity on it. The rest of the constructor and setEmphasis, including the textSize skip and the vertical padding of 10, stays as it is. I also need to look for any other callers of UiConstants or the old factory names in files I am not touching directly.

A test should pin down behaviour rather than names. After construction, the button's layout params should keep width -1, the dp-converted button height, the given margins and centre gravity, and its text colour should equal the surface colour. After setEmphasis(true), the left and right margins should be twice horizontalMargin. After setEmphasis(false), they should return to horizontalMargin, with top and bottom margins unchanged in both cases.